The consent handling and its tests call the consent SDK through cryptic single-letter methods such as `d`, `g().b()` and `b(...)`. The intent is very hard to read or maintain. Callers and tests should use the readable consent API names instead, and behaviour should stay the same.

Today the test gets its instance with `ConsentInformation.d(app)` and reads the stored status with `g().b()`. It also fires a form failure on `ConsentFormCallback` through `b(...)`. `ConsentManager`, `ConsentFormCallback` and the ad code in `AppUtils` do the same with `f()`, `c()`, the builder's `g/i/h` and the form's `g/h`. None of these names says what it does. The manager's own log text already tells developers to use `getInstance(...).addTestDevice`, which shows the readable API is what people expect. I am renaming every call site and override to the descriptive names, such as `getInstance`, `loadConsentData().getConsentStatus()`, `onConsentFormError`, `withListener`, `load` and `show`, rather than wrapping the short names in helpers. Wrapping would leave the confusing surface in place.

The overrides in the listener subclasses must match the base-class method names exactly. Otherwise they fail to compile, since each carries `@Override`. I also give the closed-form parameter the clearer name `userPrefersAdFree`. The consent classes probably have to expose these names, and that needs a check. Logic must not change. The tests should still show three things. A request in the consent region ends up `NON_PERSONALIZED` and resolves once. A failed lookup followed by a form error resolves twice. The ads test still switches between the personalised and non-personalised status.